Several emulator tests fill in page text fields with the same four steps: press FIRE on the focused field, set the string in the TextBox editor, confirm with "ОК", and wait to be back on the PageCanvas. DocumentPickerTest and FunctionsTest each keep a private copy of this, and others inline it. I want a single shared way to type into a field. Then the tests stay consistent, and a change to the text-entry flow only needs to be made in one place.

DocumentPickerTest has a private helper, `edit`, that presses FIRE, waits for a TextBox, sets the text, issues "ОК" and waits for PageCanvas. FunctionsTest has an identical private `type`. HelpTest and ChatTest spell the same four calls out inline. So there are four copies of one flow, and they differ only in name and comment. If the editor's confirm command or the return screen ever changes, each copy would need fixing separately. I could make one test extend another or move the helper into Emulator. But TestSite already holds page-level helpers like `waitForPage` and `menu`, so a static `type` belongs there beside them.

In this test I replace both `edit` calls with `TestSite.type` and drop the private method. That leaves the TextBox import unused, so it goes too. TextField and Canvas are still used elsewhere in the file, so they stay. The other tests need the same treatment, losing their copies or inline blocks and their TextBox imports. Behaviour should not change: every caller still ends up waiting on PageCanvas before its next DOWN key. The existing assertions, such as the note being saved and the echo containing "Buy milk", already confirm that the typed text arrives.